The light-settings codec depends on a `getOrNull` helper from a package named `unnamed`, whose purpose is unclear. It should rely only on the standard Kotlin library so the module builds without that package. The backlight-duration names it decodes must stay exactly the same.

Today the duration parser checks that the frame is a 0x13 frame with a byte at `DURATION_INDEX`, then reads it with `Frame.INSTANCE.u8`. It masks the byte with `DURATION_MASK` and looks the result up in `DURATIONS` via `ListOps.getOrNull(index, list)`. Per the comment, only the low nibble counts: 0 maps to short, 1 to long, and 2..15 find no name and give null. The only reason to touch this is the import. Kotlin's `CollectionsKt.getOrNull` does the same bounds-checked lookup, so I'll switch to it. The one trap is argument order: the Kotlin extension takes the list first and then the index, the reverse of the current call. The `(String)` cast and the null guard on `raw` stay as they are. The old import goes and `kotlin.collections.CollectionsKt` comes in.

Other classes in the module probably carry the same kind of dependency, and they still need a look. A test should pin that a low nibble of 0 gives short and 1 gives long. A value such as 0x11 should also give long, which proves the high nibble is ignored. Any nibble from 2 to 15, a frame that is too short, and a wrong code should all give null.